In ExplosionView.explode, the rectangle holding the target view's area is called r1. That name says nothing about what it holds, which makes the method harder to follow. It should get a descriptive name, and the explosion should behave exactly as it does now.

Right now explode calls getGlobalVisibleRect on the target view and stores the result in a Rect named r1. It then offsets that rect by this view's screen position so it is in local coordinates. Next it insets the rect by the negative of offset, which grows it on each side. Finally it passes the rect to addExplosion along with the captured bitmap. The name r1 suggests there is an r2 somewhere, but there is only one rect, and it holds the area the explosion covers. Calling it bounds matches what it is and reads naturally next to the existing comments about moving and growing it.

This is a pure rename of a local variable, so nothing outside explode depends on it. The offset call, the inset call and the addExplosion call all have to switch to the new name together, or the method won't compile. The shake animation and the bitmap capture don't use the rect, so they stay as they are. Since behaviour doesn't change, no new test is needed. Any existing check on where the explosion is placed should still pass unchanged.